In the preview tests, the loot case that feeds a value of a different type ("cookie" beside droppedItemIDsElite) builds its own anonymous PreviewContext, Theme and GuiGraphicsExtractor by hand. This duplicates the test host's setup, so the test drags in confee API and Minecraft GUI imports that no other test needs. It can also drift from how every other preview is drawn. The test should draw through the shared host the same way the other tests do while still passing an arbitrary value. Separately, the ultraRarity check computes the same preview twice when once is enough.

Right now Host only lets a test draw the preview registered beside a path, and it always feeds the renderer the value read from the config at that path. That works for most tests. But lootOfAnotherTypeShowsAnEmptyPanel needs to hand ConfigPreviews.Loot a String where a list is expected. So the test rebuilds the whole PreviewContext: it gives the path, makes value() return the fallback, and builds a Theme from Config's annotation. Then it creates a GuiGraphicsExtractor and calls render with a fixed height of 115. This copy ignores renderer.height(width), so it no longer matches what Host does.

Another option is to make the test write a bad value into the config file and go through the normal path-based draw. But that depends on how the config reader copes with a mistyped entry, and that is not what the test is about. It is cleaner to split Host's draw. The path-based overload looks up the renderer and reads the value. A second public overload takes a renderer, path, value and width, and holds the context, theme and graphics setup in one place. The old overload then just passes through to the new one, so existing tests keep the same behaviour.

After that, the test needs only Host.draw with a new Loot, "droppedItemIDsElite", "cookie" and 176. The PreviewContext, Theme and GuiGraphicsExtractor imports can go. The assertions should stay as they are: the "0 entries" textFit line and exactly nine blitSprite calls. The height now comes from the renderer instead of 115, so I need to check those coordinates still hold. While I'm in the file, I'll store the ultraRarity preview in a local so it is drawn once.